The codebase has several copies of the same shared pieces under different package names. The app-wide coroutine scope, the load-result wrapper and the preference keys are each imported from a different package depending on the file. VpsManager still points at the old scope.AppScope and state.Resource, and it reads results through a value property. It should use the single shared app scope and the single shared Resource type, so every caller agrees on one definition and the project stops carrying divergent duplicates.

VpsManager currently imports AppScope from scope and Resource from state. It unwraps successful loads through result.value, certData.value and data.value.ip. The shared Resource type now lives in the resource package. It is a sealed class whose SuccessResource holds data and whose ErrorResource holds exception. Once the old types go away, this file has to follow: the imports move to app.AppScope and resource.Resource, and every access to value becomes data. PreferencesKeys is already imported from prefs, and the keys used here (SELECT_COUNTRIES, VPS_DATA, CERT_VERSION, CERT_DATA) all exist on the shared object, so that part needs nothing.

The change is purely mechanical, with no behaviour change. The success branch still logs the status code, processes the VPS data, and only then saves it as JSON under VPS_DATA. The error branch is untouched. The certificate path still applies the certificate first and writes CERT_VERSION and CERT_DATA together afterwards. The location lookup still reads the IP only from a success result. I could add a value alias on SuccessResource to avoid touching call sites, but that would leave two names for one field. Renaming at the uses is cleaner.

The repository methods behind getVpsCert and the VPS fetch, and locationModelHolder, probably need to return resource.Resource too. Otherwise the is Resource.SuccessResource checks would never match or would fail to compile, so I will check them. WorkScope is still imported from scope, which I leave for now. A test should show that a successful fetch still writes VPS_DATA, and that the certificate is stored only after it is applied.